Hilt entry points in the app should not depend on the Hilt Gradle plugin rewriting their superclass at build time. ToolbarListingFragmentNew still relies on that rewrite, so it breaks injection or the build once that is gone. It should declare its Hilt base directly, as other screens are being moved to do.

ToolbarListingFragmentNew is annotated with a bare @AndroidEntryPoint and extends DialogFragment directly. That only works when the Hilt Gradle plugin's bytecode transform swaps the superclass for the generated base. Without that transform, the annotation processor needs the base named in the annotation, and the class has to extend the generated Hilt_ToolbarListingFragmentNew itself. I use @AndroidEntryPoint(DialogFragment::class) and extend Hilt_ToolbarListingFragmentNew. The adapter and click-listener interfaces stay as they are. DialogFragment is already referenced in this file, so its import is probably already there, but I should confirm.

The @JvmOverloads constructor with an optional categoryDataListParam stays as it is. The generated base has a no-arg constructor, so the no-arg path the framework uses on recreation still works. The same conversion is going across the other activities, fragments and bottom sheets. Any entry point missed there will probably fail to inject or fail to compile once the transform is off, so I should check the rest of the project for bare annotations. A check should confirm the module compiles and that the dialog still opens and delivers row taps to its listener.